RuleRewriter no longer fits the planner and rules APIs around it. Its visit override still takes an engine Evaluation. It still looks up relations through an Evaluation's database() with a RelationDecl cast. It still builds applications with the node wrapper's old of(...) call. Other visitors, such as CtorCacheNode, have moved to the new shapes: visit on a planner.Term, and applyTo for building expressions. Until RuleRewriter follows, the package will not build. RuleRewriter should take part in the same visit protocol, with its seed expression, relation lookups and merging behaviour unchanged.

Today RuleRewriter's visit receives an engine.Evaluation. The two helpers relation and keyedRelation also take that Evaluation. Both resolve a declaration through the settings, relation by relationDecls().a(symbol) and keyedRelation from the first schema entry accepted by ValuePredicate2. They cast it to RelationDecl and ask evaluation.database().relation(...) for a D.R_2. The seed expression is built in two places, computeResult and applyRules, with ExprBuilder.MODULE$.wrapNode(seedSymbol()).of(G.aH.MODULE$). Code that sits beside this class has changed. CtorCacheNode now extends policy.rules.DelegatingQuery and overrides visit(planner.Term, H.ca, G.aU, H.cB). ResultUpdater now calls applyTo on wrapped nodes. So RuleRewriter's override probably no longer matches its parent's abstract method, and its builder calls point at a method that probably no longer exists.

The fix is to change the Evaluation parameter of visit, relation and keyedRelation to planner.Term. The database lookup goes through the term instead: evaluation.getTail().leftAt(decl). The declaration is now cast to app.model.Term, not RelationDecl, and the result is cast to D.R_2, because leftAt probably returns a general type. I keep the parameter name evaluation so the body of visit barely moves. There are two planner.Term and app.model.Term types here, so I import the app.model one and write planner.Term in full. The engine.Evaluation and RelationDecl imports go away. An adapter that turns a planner.Term back into an Evaluation is an option, but it would keep a second path alive that nothing else uses, so I follow the signature the sibling classes already use. The of → applyTo rename is mechanical in both seed-building spots.

One risk is the new D.R_2 cast. If leftAt ever returns something else for a declaration, visit fails with a ClassCastException where before the type system caught it. I should check what getTail().leftAt returns for relation and keyed declarations. The logic inside visit stays the same: the per-call marker object, the catch that swallows only an R.t_2 tagged with that marker, and the column-shifting merge loop in applyRules. The lazy initialisation in computeResult keeps its order, with initialized written after cachedResult.

Callers that pass an Evaluation into RuleRewriter.visit, if there are any, must be checked. A test should run a small rule set through visit with a planner.Term whose tail holds a known relation. It should pin down that relation and keyedRelation return that same D.R_2 instance. It should also check that applyRules still merges neighbouring entries with equal keys, starting from the seed expression.